The login screen records its page view and imports XPopup through names that are unclear and do not match the tracker and XPopup libraries' usual public API. The screen should keep reporting its page view with page_name "login" and the shared page params, in the same readable form other screens are moving to, so the code resolves cleanly and is easier to maintain.

In onCreate, after ImmersionBar setup, the activity calls Tracker.xGtfvt with an xfOLvvv built from this, TrackEvents.getPageParams() and "page_name" to "login". It imports xfOLvvv from com.dylanc.tracker and XPopup from a bare popup package. These names are hard to read and probably don't match what the libraries actually expose. The tracker library's documented entry point is Tracker.setPageTrackNode taking a PageTrackNode, and XPopup lives under com.lxj.xpopup. The equity, settings and picture-save screens are getting the same treatment, so I'll match their form.

Only names change. The constructor arguments stay as they are: the activity, TrackEvents.getPageParams() and the "login" pair. The call stays before initView(), so the page node is still set before the views come up. Any XPopup builder calls elsewhere in this file should keep working once they point at com.lxj.xpopup. That is still worth a compile check. A test should confirm the login page view still reports page_name "login" together with the shared page params.